Bootstrap still loads its configuration through a `Properties` holder in the backend utils package, but the loader there is a top-level `internal` function. Bootstrap should load the config directly from that function, both at startup and on `reinit`, so the backend builds again.

Bootstrap reads the config in two places. One is the initial value of the `config` var, and the other is `reinit()`, which re-reads from `workingDir`, resets `initialized` and rebuilds `posNext`. Both calls go through `Properties.readConfig(workingDir)`. The config code in utils defines `readConfig` as a top-level `internal` function, and that file also imports `java.util.Properties` for `System.getProperties()`. A utils type named `Properties` is therefore a confusing name at best, and the calls probably no longer resolve. I could keep a thin `Properties` object that forwards to the function, but that only keeps the name clash alive. Importing the top-level `readConfig` is simpler.

I am also removing `internal` from `readConfig`. Bootstrap may sit outside that module, and other callers may need the function too, so it should be visible. I still need to search for other `Properties.readConfig` callers and update them. How the config is read stays the same, including the case-insensitive `MODE` lookup. A test should confirm three things: startup loads the config from `workingDir`, `reinit()` picks up edits made to that config, and "dev" and "Dev" both select DEV mode.